Screens return to each other using bare integers: 1010 for logout, 2002 for login, 1002 for home, and so on. These are scattered across presenters and activities, which makes them hard to read and easy to mistype. Give each code one shared, named definition so that senders and BaseActivity's check always agree.

MenuPresenter's logout handler calls dataManager.logout() and then dismissView(1010). BaseActivity's onActivityResult has a hard-coded list of result codes (1002, 1004–1011) that it passes up the stack, so the whole stack unwinds to the dashboard. The same numbers also appear in MenuActivity's buttons, BasePresenter.onDismissClicked, and the login and register screens (2002). Nothing connects the sender of 1010 to the 1010 in BaseActivity's list. A typo would compile fine and would silently stop the stack from unwinding.

I'll replace every literal with a named constant imported from AppConstants: RESULT_POP_LOGOUT here, and the matching names in the other files. The values must stay the same, so behaviour does not change. Putting the constants in one place, rather than in a companion object per class, lets the presenters, activities and BaseActivity all share them. A test should check that logout still clears the session before dismissal, and that the menu's result codes are still distinct and still in BaseActivity's list.